The progress UI value functions still import ModelState and ModelStateImpl from the old `model` package. The model types now live under `app.model`, and the concrete state class is `ClockSource`. The progress readers need to point at those types so the UI keeps compiling and reading progress.

ProgressValueFunction.invoke casts the incoming ModelNode to ModelState and passes it to the cb0.j_2.e null check under the name "p0". It then reads the progress field directly by casting to ModelStateImpl. Both types come from the old `model` package. Now that the model is under `app.model`, the concrete class that owns the `progress` field is ClockSource, so the field read has to cast to ClockSource. I'm keeping the direct field access rather than going through an interface getter. The behaviour stays the same: any ModelState that is not a ClockSource still throws ClassCastException, and I'm updating the comment to say so.

The sibling max-progress function only needs its ModelState import moved to `app.model`. Other users of the old package probably need the same fix and still need a look. A test should check that invoke on a ClockSource returns its progress value and that a non-ClockSource ModelState throws ClassCastException.